Events produced over the native binary protocol never reach the other region under ACTIVE_ACTIVE geo-replication. Only events published the ordinary way get replicated, so a client that uses the native producer silently loses cross-region copies. Natively produced events should replicate just like others, whatever acks level the producer asks for, and keep their payload and timestamp.

In ShardRouter, the WriteHook is told only about events that go through publish: beforeWrite stamps them and onEventWritten receives the stored event, which is probably what geo-replication listens to. The flat-batch paths skip the hook completely. The no-guarantee fast path calls engine.ingestFlatBatch, and the shard paths call processFlatBatchDirect, processFlatBatch or processFlatBatchDurable. All of them just return the base offset. Native produce probably lands on these paths, with acks=1 and acks=-1 taking different ones (publishFlatBatch and publishFlatBatchDurable), so the hook never sees those events. I'll send every successful flat write to onEventWritten through one helper that walks the batch from its base offset and passes the offset back. I won't call beforeWrite, because flat records carry no headers to stamp. I'll document that in the WriteHook javadoc.

The helper has to run in every branch: the fast path, direct shard writes, async shard writes through thenApply so it fires only after the write completes, each sub-batch of a multi-partition publish with its own partition and base, and each durable per-partition future. In the test I'll enable native auth on one region, produce one record with acks 1 and one with acks -1 and distinct timestamps, then wait until the other region's geo topic holds both. I'll assert the payloads and timestamps in order, which covers both ack paths and shows the timestamps come through intact.